When a game opens the login window in onCreate, before its server settings arrive, a Google sign-in that was waiting from the previous session is dropped, because an unset is_hw reads as false. The waiting "等待 Google 授权" page should survive until the settings are actually known.

In this refresh method, a false WancmsSDKAppService.gameInfo.is_hw with a live googleView makes the code call cancelGoogleLogin(). Right after process start, though, gameInfo is a fresh object whose is_hw defaults to false. So a Google task restored before the settings response lands is cancelled as though Google login were turned off. I can't tell "not hw" from "not yet known" with one boolean. Instead I'm adding a loaded field on GameInfo that the manager sets once the settings are parsed, and the cancel only fires when loaded is true. I'm not touching the later branches that test hw directly, since there a false only means "don't show yet". If the settings fail to parse, loaded stays false and the task is kept, which seems the better failure.

The test needs the real order of events. It resets gameInfo, creates the activity, and calls showLogin before resume, with no settle. Then it waits for is_hw and checks that the title is still "等待 Google 授权" before finishing the Google flow. For that, SdkTestBase gets a showLogin split out of openLogin.